Several Kotlin room blocks in the voice-party module, starting with the background block, call the room helper functions through `RingHouseExtensionKt`, the JVM file class. That is the form Java uses, and Kotlin source cannot refer to the file class this way, so these blocks do not compile. The same helpers need to be callable from Kotlin with the same object-first argument shape the blocks already use. The blocks must behave exactly as before: the same log lines, the same driver lookup, and the same background choice with its default fallback.

Today the background block does its logging, driver lookups and mood-config lookup through `RingHouseExtensionKt.xxx(...)`, while it reads the join-room bean and room info through `getX`. `bindRoomDressUpBg` logs the dress URL with `RingHouseExtensionKt.vpLogI(this, "BackGround", ...)`. `updateRoomBg` looks up the driver with `RingHouseExtensionKt.getRingHouseDriver(blockContainer.dataBus)` to check the KTV mode. The initial background is read as `getRoomMoodConfig(driver)?.bgUrl` through the same qualifier. The handler for the dress-up status message logs twice the same way. The base class `RingHouseBlock` has the same pattern in `showDialog` (`getFragmentManager(this)`) and in `isFriendlyStatus` (`getRingHouseDriver` and `getMyInfoInRoom`).

The cause is that `RingHouseExtensionKt` is only the name the JVM gives the file facade. Kotlin callers cannot write it as a qualifier. They must import the top-level declaration from `cn.syvefen.cpnt_voiceparty.ringhouse` and call it directly. On top of that, some of these helpers are defined as extensions (for example `vpLogI` is `Any?.vpLogI(tag, message)`), so the object-first call form the blocks use does not exist for Kotlin callers yet.

I see two ways to fix this. One is to rewrite every call site into receiver form, such as `this.vpLogI(...)` or `dataBus.getRingHouseDriver()`. The other is to provide plain top-level functions with the object-first shape, each delegating to the existing extension, and then drop the qualifier at the call sites. I'm taking the second, delegating approach. It keeps the call sites almost unchanged and keeps `RingHouseExtension.kt` as the single place where values are read. It also lets code that already uses receiver form, like `MsgListBlock`'s `blockContainer.dataBus.getRingHouseDriver()`, keep working. Where a receiver form and a static form would clash on the JVM, a `@JvmName` separates them. So in this file the change comes down to adding imports for `getRingHouseDriver`, `getRoomMoodConfig` and `vpLogI` and removing the `RingHouseExtensionKt.` prefix.

I also need to confirm that the overload resolution matches what the block passes. `getRoomMoodConfig` is called here with the driver returned from `getRingHouseDriver`, not with a `Container`. That means a driver-taking form has to exist and be importable; if only the container form exists, this call site will not resolve. `getRingHouseDriver` is called with a `DataBus`, so its static form has to accept one.

The edge cases stay as they are. If either the driver or the mood config is missing, `bgUrl` is null, and the default gif is used. The KTV override only applies when `curModeOpen` is true and `curGameId` is "1". The dress-up message still returns when `msg` is null. Any `type` other than "open", null included, still hides both side backgrounds. The unchecked `Map<String, Any>?` cast is left untouched. `MsgListBlock` switches from `getDataBus()` to the `dataBus` property, and its `ChatMessage2` import moves. Other blocks probably still use the `RingHouseExtensionKt.` qualifier, so I'll search the module for any remaining uses.

For verification, the first check is that the module compiles with no `RingHouseExtensionKt` qualifier left in Kotlin sources. After that, a test should cover these cases. With a join-room bean present and no driver, the default background URL should be used. With a mood config that has a `bgUrl`, that URL should be used. With KTV mode open and game "1", the KTV background should be used. The dress-up log lines should still carry the "BackGround" tag and the same messages as before.